The bidding ad loaders cast the result of HttpRequestBuilder.newBuilder(...) back to HttpRequestBuilder at every call site. The same happens in BiddingAdLoader3's win, loss and bid-request reporting and in several sibling loaders. These casts are noise. They make the request chains harder to read, and they would hide a real type mismatch if the builder's return types ever changed. The builder chain should be used directly, with no casts. Behaviour must stay exactly the same: the same URLs, listeners and execution for every bid report.

In BiddingAdLoader3 there are three places that build a request: the bid-win loop over bidWinUrls, the bid-loss loop over bidLoseUrls, and the bid-request loop over bidRequestUrls. Each one assigns to a HttpRequestBuilder local through an explicit cast of the newBuilder(AppFacade.getApp()) chain. The chain then sets the URL and the response and error listeners, which are reportRequestSuccess/reportRequestError, reportCacheSuccess/reportCacheError, and reportBidSuccess/reportBidError. The cast suggests that newBuilder, or the setters it chains through, were once typed more loosely, for example as a base builder type. I'm treating the builder's fluent methods as typed to return HttpRequestBuilder. The sibling loaders (BiddingAdBase, BiddingRewardVideoAd, KsBiddingRewardAd) are being cleaned up the same way. There the cast also wraps build2() before execute(), which means build2() has to return something with execute() on it directly.

The fix is simply to drop the casts and let the declared local type, or the direct .execute() call, line up with what the chain returns. I could add a wrapper or helper to centralise these report requests, since the pattern repeats a lot. But that would be a larger refactor touching listener wiring, and it isn't what's needed here. Removing the casts keeps every call site recognisable and changes no runtime behaviour. A checked cast to the same type is a no-op, so the only risk is at compile time. If any setter in the chain still returns a supertype, the code won't compile, and I would need to check the builder's signatures before relying on this. The rest of each loop, including the URL replacements and the logging, stays untouched.

There is no functional change to test. The meaningful check is that the module compiles cleanly. Existing tests around win and loss notification, if there are any, should still show each URL in the lists producing exactly one request, with the right listeners attached.